The public damage entry point in the turret API calls its optional last argument hitEntity, even though it is the projectile that dealt the hit, if any. Callers reading the signature could take it for the entity being hit. The parameter should be named for what it means. This is a pure clarity fix with no behaviour change.

Today OMTApi.hurt takes a nullable Entity called hitEntity next to the target parameter. Beside target, that name reads like a second victim. The method only uses the argument by checking whether it is non-null and passing that flag into the ArmorBypassDamageSource or NormalDamageSource constructor. So the argument says whether the damage came through a projectile, and the name should say that: projectile. I also need to update the comment that explains only its nullness matters, so it names the new parameter. Everything else stays as it is: the early return for non-positive damage or a non-WorldServer world, the looting level from getLootingLevel(3), and tag handling that skips players.

A rename of a Java parameter does not break callers, so no call sites need to change. The same pass is worth using to clear up other unclear local names, such as yOffset and v3start in the ray weapon code and fakeDrops in the effect weapon code, which really holds a looting level. No test should see any difference. At most, existing tests should confirm that damage sources still get the same projectile flag.